Checking whether a library creator is the main author loads every document-creator row for that creator and scans them all in memory. Creators linked to many documents make this needlessly slow. The check should ask the database only for what it needs and give the same answer.

Right now `isMainAuthor` in `LibCreator` queries `getLibDocumentCreatorDao()` for every `LibDocumentCreator` with this creator's NAID. It builds the full list, casts each row, and returns true on the first one whose `getMain()` is set. The whole result set is fetched even though at most one hit matters. The comment in the change says `DbCreator` already handles this by taking at most one row that matches both NAID and Main, so I follow that approach for consistency. I put both conditions in the `where` clause, with `Main.eq(1)`, and add `limit(1).unique()`. That way the database does the filtering and returns a single row or null.

The limit matters. Without it, `unique()` would probably fail when a creator is main author on several documents. A null result means false. I still check `main.getMain()` as a guard. Tests should cover three cases: no rows, rows where none are main, and several main rows, which should return true without an error.